The feed ("动态") tab of the home page has no way to take or pick a photo. Its header shows only the title and the search icon on the right, and the left side is empty and does nothing. We want a "相机" entry on the left of the header. Tapping it should offer "拍照" (take a photo) or "相册" (pick one from the album), with a cancel option. The chosen photo should go through the usual square crop and the filters, and then on to the swap group, so users can start a photo swap straight from the feed.

Right now the header is set up with its left slot hidden and an empty label, and the left() callback is empty. Only right() does anything: it opens ToSearchPhoto. So I need to turn the left slot on with the text "相机" and give left() something to do. The change is to pass true and "相机" as the first two arguments of setValue.

The other camera entry points in the app seem to use ActionSheet, so I'll use it here too, with "取消" as cancel and "拍照" / "相册" as the other buttons, closable by touching outside. I set the ActionSheetStyleChaos theme before building it, which the sheet probably needs for its styling. This screen lives inside Homepage's tabs, so getParent() is the Homepage. I hide the tab bar with showTabhostOrNot(false) while the sheet is open, so the bar doesn't sit on top of it. I show the bar again in onDismiss. Dismissal should fire on cancel, on a touch outside, and after a button is chosen, so that one callback covers all three cases. Index 0 opens CameraCapture and the other index opens CameraCrop, matching the two buttons.

The subtle part is PXApplication's CameraAction. From how it's used, CameraFilter chooses where the finished photo goes from that field, and with no action set it sends the photo to the swap group. The field is global and stays set after other flows. For example, after publishing a photo in a channel it still holds CA_PublishPhoto. If I don't clear it, a photo from the feed camera would end up in the channel publishing flow. So I set it to null right before starting the camera screen, and I'll add a short comment saying why.

The capture test should start Homepage with a logged-in user, tap R.id.left_layout on the current tab activity, then choose "拍照". It should check that we land in CameraCapture, then crop, then filter, then SwapGroupActivity. It should swap with a nearby peer and check that the server stores exactly the bytes of the filtered file. To show the reset matters, the test should set CameraAction to CA_PublishPhoto first. It needs rowOf, so I'll move that helper from SwapGroupTest up into ChatScreenTest, and TakePhotoTest will extend ChatScreenTest for the login and chat helpers. The "相册" path should get a similar test through CameraCrop.